The push-link test covers deep links from notifications and the manifest's VIEW filter, but it never checks a campaign link whose query starts with a parameter that has no value before its UTM tags, such as a "welcome" flag ahead of utm_campaign, utm_medium and utm_source. Such links do reach the app, and it is not verified that the splash copes with them and goes on to the main screen. A test is wanted that pins this path down and expects the main screen with its Home tab.

The existing test opens a notification link and then the outside wellnessapp://home?openMyInterests=true link, and it checks that both end on the set-my-interests screen. Every query it uses has key=value pairs. A campaign link can begin with a bare parameter like welcome, with no "=", before the UTM tags. The splash probably reads the UTM tags from the query. Whether a valueless first parameter trips that reading, or leaves the link stuck on the splash, is not covered anywhere, so I want the test to say what should happen.

I am adding the check at the end of the same test so that it reuses its setup. It reuses the VIEW entry activity (viewEntry) and the helpers SignIn.destroyFinished, SignIn.show and nextStarted, with the interests activity as the starting context. The started intent must have a component and carry the exact campaign URI as its data string. That way the test proves the link goes on intact rather than losing its query. After showing that intent and idling, the bottom navigation should contain "Home", which confirms that the main screen actually comes up. I also extend the class comment with one sentence describing this case. If the splash fails on the bare parameter, nextStarted should fail with the description "the main screen with the campaign link", and I still need to check how that failure reads.